When a chapter's page has no video source, the player should show its error and retry view. Today it does not. This happens for both the main link and the alternate link. The player should still be set up with the page address, so retry and other logic keep a URL. The user then sees that the video is unavailable, instead of a player that looks ready but does nothing.

Right now, each of the two background tasks (one for URL, one for URL2) fetches the page with Jsoup and looks for the first source[src]. When that element is missing, it calls jzVideoPlayerStandard.onStateError() from inside the background work and carries on. Touching a view off the UI thread is wrong in itself. Worse, onPostExecute then calls setUp with the unchanged page URL, which probably resets the player's state and wipes out the error display. So the error view never stays up.

My plan is to keep the background step free of view calls. When no source is found, I return null from it. onPostExecute still stores URLFINAL and calls setUp as before, so the saved URL stays the page address. After that, when result is null, it calls onStateError. The order matters: the error has to come after setUp, or setUp clears it again. The success path presumably returns non-null, and that needs a check. Both task classes need the same treatment. A test should open a chapter whose pages lack a source. It should confirm that fuente is the page URL and that mRetryLayout is visible, then switch to the second link and confirm that its URL is kept as well.